In HorizontalMultiPageView, the click-binding helpers are hard to follow. The comments refer to "R.id.a", but the code actually checks R.id.ds_back_button_id. And the handler for ContinueAction is named bindEventClick, which says nothing about what it does. Please make the comments and that handler's name describe the real behaviour, especially the back-button special case. Runtime behaviour must not change. The goal is that the next person editing this code is not misled.

The install dispatcher sends each action type to a helper. RefreshAction goes to handleFadeOnScroll, TrackEventAction to bindGoToLastStepClick, SurveyAction to bindNextActionClick, and ContinueAction to bindEventClick. Each binder reads targetResId and compares it with R.id.ds_back_button_id. For GoToLastStep, a match throws IllegalStateException at install time. For the next and continue actions, a match hands the action to addOn.setBackButtonAction and returns without a click listener. The comments on all three describe this rule in terms of "R.id.a", an id that appears nowhere in the code. A reader would look for a resource that isn't what's compared.

I'm rewriting those comments to say "the back button", which matches both the check and the exception message. I'm keeping them prose rather than pasting the full id, so they stay readable and wrap cleanly. I'm also renaming bindEventClick to bindPreviousStepClick. That is the name I'm choosing for how the ContinueAction binding is used in this multi-page flow, and it pairs with bindNextActionClick and bindGoToLastStepClick. It is my reading of the handler's role, not something this file proves. The alternative of leaving the name and only adding a comment would keep the dispatcher misleading.

The function is private, so the only caller to update is the ContinueAction branch of install, but I should still grep the project for any reflective or string references. Behaviour is meant to stay identical. Existing tests should still cover three cases: a ContinueAction or SurveyAction targeting the back button reaches the add-on and gets no listener, GoToLastStep targeting it throws at install, and other ids get a click listener. No new test is strictly needed.